The chat-room menu click listener no longer builds against the reworked message room fragment and its view binding. The fragment's fields, the binding's view names, the dialog and navigation helpers and the session store accessors have all moved or been renamed, and the listener still uses the old names and a helper class with an unclear name for its null checks. The listener needs to compile again and keep its behaviour: open the contact or inquiry web view, collapse the input, ask permission or start camera capture, and clear the selected image.

Each action in this listener first null-checks the fragment and then acts on it. The checks go through calls on j_2, a class whose name says nothing about its purpose: j_2.g checks a parameter and j_2.l reports an uninitialized binding. Action 0 builds a WebViewScreenData and navigates. Action 1 collapses the input by hiding one button, showing another and setting the text field to 1 line. Action 2 either requests permissions through galleryLauncher or starts capture, showing a confirmation dialog first when an image is already in the preview. Every other action resets the image state. All of this goes through the fragment's binding and members, and those have now changed.

The fragment now exposes binding, sessionStore, galleryLauncher and several other fields directly, with @JvmField on the launchers. The binding names have changed too. The sibling MessageRoomClickListener already works with imageButton, emojiButton and messageEditText. In the new naming, expand hides imageButton, shows emojiButton and sets messageEditText to 13 lines. So collapse has to do the opposite: hide emojiButton, show imageButton and set 1 line. The comment about the two listeners mirroring each other still holds only if both use the same names. I'll replace the j_2 calls with the standard Kotlin Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which is also what the sibling listener does. DialogHelper moves to app.dialog.

Some calls carry trailing arguments that look like default-argument bitmasks, such as the 94 and null on WebViewScreenData, the 8029 on showDialog and the 28 on replaceFragmentHidingKeyboard. I'll drop the first two and pass only the real parameters. That depends on WebViewScreenData having a seven-argument constructor and on showDialog in app.dialog having an overload ending at the boolean. Both still need a check before I rely on them. The navigation call keeps its 28 for now, since nothing here says its signature changed. The confirmation callbacks get plain, readable class names, one for the action and one for the no-op, and the reset call becomes the fragment's clearSelectedImage, which SendPictureSuccessHandler also uses.

galleryLauncher is registered with ActivityResultContracts.RequestPermission, so launch takes a single String and not an array. I'll pass permissions[0]. That means only the first entry of ImageFiles.storagePermissions is requested. I still need to check that the array is never empty and that its first entry is the permission that matters on every supported API level. The comment about pairing storagePermissions with galleryLauncher, and mediaPermissions with cameraLauncher in the sibling, stays true and must stay symmetric. The preview check moves to footerLayout's visibility, which is probably where the selected image now sits; that needs a look in the layout.

For action 0, the contact-or-inquiry decision now reads isAmbassadorActive from the session store's cache, because getCurrentUser().isContactEnabled() is gone. The rule stays the same: Inquiry is the default, and Contact is chosen only when the value equals Boolean.TRUE. areEqual handles null without unboxing, so a null flag still falls back to Inquiry. I should confirm that isAmbassadorActive really means the same thing as the old contact flag and is not just a similarly typed field.

A test should cover action 0 with the flag null, false and true, and check that the navigated WebViewScreenData carries Inquiry, Inquiry and Contact. Action 1 should hide emojiButton, show imageButton and leave messageEditText at 1 line; together with the sibling's expand, that gives a clean round trip. Action 2 should show the reselect dialog when footerLayout is visible and call launchCameraCapture when it is not. When permissions are missing, it should launch galleryLauncher with the first storage permission. Any other action should call clearSelectedImage.